On the order confirmation screen, ticking the deer-coin (鹿币) box for one product and then scrolling goes wrong once that list row is reused for another product. The deduction total can change for a product nobody touched, and scrolling back shows the first product's box unticked. Each product should keep its own choice, and the total should only change when the user taps. Separately, in the local-specialty (特产) shop, a product with a short name should show that name as its memo.

In AdapterConfirmOrder.getView the comment says the checked state is set before this row's listener is attached, so the programmatic setChecked calls nothing. That only holds for a new view. A recycled convertView still carries the listener from the product it showed last, so setChecked runs that old listener against the old proInfo and can change the discount. The listener also never writes the result back. Only isUseDiscount is read when binding, so a tick made by tapping is lost when the row is bound again. I plan to clear the listener with setOnCheckedChangeListener(null) before applying isUseDiscount, and to have the new listener store cb.isChecked() into proInfo through setUseDiscount. A guard flag would also block the spurious call, but isClickFlag already exists for another purpose, and clearing the listener is simpler and leaves no stale reference. The product state still has to be saved either way.

The shop test takes two products with member(20). It taps cb_lubi on row 0 and rebinds that same view to product 2, then checks that the deduction still reads 小鹿币抵扣：¥10.00. It then rebinds the view to product 1 and checks that the box is ticked.

For the specialty shop, the memo is probably taken from the product name in a way that goes wrong for short names. That code still needs a look. The test renames product 2 to 莓茶 in the shared Backend store and asserts that tv_memo shows exactly that. It restores 莓茶一斤装 in a finally block so other tests are not affected.